The particle calls in the void reflection procedure cast the registered particle types back to `SimpleParticleType` before passing them to `m_8767_`. These casts are redundant noise. The procedure code should be cleaned up so each call passes the registry value directly, with the same spawn behaviour as today.

When the reflecting entity finds a target other than itself, `VoidReflectionREFLECTProcedure` spawns particles on a `ServerLevel` through `m_8767_`. It spawns `VOID_PARTICLE` and `SHADOW` from `InvincibleIncModParticleTypes`, then the vanilla `ParticleTypes.f_123810_`, each with arguments 5, 2, 2, 2, 1. The two mod entries are wrapped in `(SimpleParticleType)` casts. The vanilla call has no such cast. The mod's `.get()` probably already returns a type the method accepts, which would make the casts pure clutter. I still need to confirm the declared registry types so that dropping the cast compiles and resolves to the same overload.

Surrounding procedures carry the same pattern, along with things like `(int) (5)`, `(boolean) true` and `(MobEffect)` casts. I am cleaning those up in the same sweep rather than adding a shared helper, because nothing in the code calls for one. Position, count, spread and speed stay exactly as they are. Behaviour is unchanged, so what needs checking is that the project compiles and that the reflect still spawns both mod particles and the vanilla one at the same coordinates.